The shared download holder's handler field is spelled mDownloadHander, a typo for "handler". Every piece of code that posts download progress or receives it uses this misspelled name: the progress updater, the service that builds the main-looper handler, and the tests. That makes the code harder to read and search, and invites new code to repeat the typo or to look for a field that does not exist. The field should carry a correct name. Behaviour should stay exactly the same: the same message codes still reach the same handler.

Right now DownloadHolder exposes a public Handler named mDownloadHander. DownloadProgressUpdater uses it in each of its methods. The two progress-update paths send an empty message 13, and they do so without checking the handler for null. The error path sends message 9 with the url as obj. Another path sends 12, and the completion path sends 10 with the url as passed, not the key resolved through urlMap. Those three check for null before they send. BkService assigns the field in an instance initializer with a Handler on the main looper. BkServiceTest assigns its own handler that records msg.what.

I'll rename the field in place to mDownloadHandler. I considered adding an accessor or keeping the old name as an alias, but the field is public and all its users live in this project. So renaming it and updating every reference is simpler, and it leaves no second name to drift. This is purely a rename. I won't touch the missing null check on the message-13 sends, the message codes, or how the progress map is filled. Folding a behaviour change into a rename would make both harder to review.

Because it is a public field, every reference has to change in the same step: DownloadHolder, DownloadProgressUpdater, BkService and BkServiceTest. The other changed files probably reference it too. I still need to search the whole project for mDownloadHander, including code outside the main module, so nothing is left unresolved. The existing updaterKeysProgressByUrlOrDownloadId test should keep passing with only the field name updated. It pins down that the same message codes still arrive through the renamed handler.